The MediService video call view model uses old names. It writes state fields under those names and passes the wrong parameter name to the shared error handler. These no longer match the state and base APIs, which were renamed alongside the phone call screen, so the code does not line up with them. The video call screen should use the current names again, so that option lists, captcha reload and the error retry behave as on the phone call screen.

In MediServiceVideoCallViewModel, copying the state after an option is selected (VideoCallType.Box1, Box2, Box3) and in the resume path both assign the prepared list to `videoCallOptions`. `reloadCaptcha` sets `isCaptchaLoading = true`, and `onCaptchaError` hands `onUpdateCaptcha(null)` to `handleError` through `action`. The phone call view model is moving to `uiPhoneCallList` and `isReload`. I take it that the video call state class now exposes `uiVideoCallList` and `isReload`, and that `handleError` takes `retry` for the retry callback. Under the old names this file would stop compiling.

I keep the change to renaming at the call sites. It is tempting to add an adapter or keep old aliases on the state. That would leave two names for one field and make the two call screens differ. Behaviour should stay the same: the same list builder, the same captcha cleanup before the error, the same retry lambda. The state data class and `handleError` need a check that the new names and their defaults exist. I should also search for any remaining readers of the old fields, such as the screen composable. A test should pin down three things: selecting a box updates `uiVideoCallList`, reload sets `isReload`, and the captcha error's retry calls `onUpdateCaptcha(null)`.